In the approval-step list of an EWay flow, each step's two text fields are swapped. The prominent operation line shows the step description, and the secondary comment line shows the opinion. The result line should show the step's result (the opinion), and the comment line should show the comment (the desc). That way approvers' decisions and remarks read the right way round.

Right now getView puts bean.getDesc() into tvOperate, which is the bold operation/result line. It shows or hides tvOpinion based on whether bean.getOpinion() is empty, and fills it with the opinion. In the recordStepList data the opinion field carries the step's result and desc carries the free-text comment, so the two are crossed on screen. The fix is to swap the two sources. tvOperate gets the opinion, with null turned into an empty string. tvOpinion's visibility and text follow desc, so the comment row still collapses to GONE when there is no comment.

I'm not renaming the view ids or the bean getters. That would touch layouts and any other users of FlowItemDetailBean for no gain. The class comment describes the columns, so it needs updating to say result (opinion) and comment (desc). The picture and name fallback are not affected. A test should build a step with distinct opinion and desc values and check that tvOperate shows the opinion and tvOpinion shows the desc. It should also check that an empty desc hides tvOpinion even when the opinion is set.